Continuation classes such as ServiceContinuation, which holds the resume state for TokenInterceptor.refreshToken, extend an unclear base type pj.c_2 and take an nj.e_2 parameter. Readers cannot tell these are coroutine continuations. They should use the standard Kotlin coroutine types so the code is readable and consistent.

ServiceContinuation holds the resume state for refreshToken. That state is pendingInterceptor, result, label and the owning interceptor. Its parent is pj.c_2, and its constructor takes an nj.e_2 that it passes to super. Those names say nothing about their role. From the shape, pj.c_2 is probably the JVM ContinuationImpl base and nj.e_2 is probably Continuation. So I am replacing them with kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I am using fully qualified names here, matching how this file already refers to the old types, rather than adding imports.

The fields and the constructor body stay the same, so the resume behaviour should be unchanged. The same rename has to go through every sibling continuation class, for example CallbackContinuation, RequestContinuation and the view-model continuations, so that no class is left on the old names. The callers that construct these classes probably also need a look so their argument types line up. A compile check is the main thing to pin down. A test should then confirm that refreshToken still suspends and resumes correctly through this continuation.